The start command in the README only prints the launcher screen and, for each menu item, the name of the activity it would open. Someone reading the output cannot see what those screens actually contain. The printout should also show the content of every screen that a menu item opens, indented under that item, so the whole reachable app is visible from one run.

Right now ShowStart.show starts the queue activity through QueueTest.startQueue and prints its title and class. Then it walks the menu, clicks each item, and reads shadowOf(activity).getNextStartedActivity(). For each item it prints the title and, if an intent was started, " -> opens " plus the short class name. The intent is captured but never followed, so the target screen never gets built. The file already has a print helper that walks a view tree with an indent, so the missing piece is only launching the target and passing its decor view to that helper with a deeper indent, "    ", so it nests under the menu line.

I'll use Robolectric.buildActivity with the intent itself rather than a bare class, so any extras the menu puts on the intent reach the new screen. The class comes from the component name through Class.forName, with asSubclass(Activity.class) to get the right type. That can throw ClassNotFoundException, so show needs to declare throws Exception. Items that start nothing keep their current output. Since this is a viewer and not a test, the only check is that it runs and prints each opened screen without crashing during setup.